In Item, the rule that turns cost into selling price using the login site's markup is written out four times, once in the cost setter and three times in recomputeCost. Each copy checks for a null markup and treats it as zero. If one copy is edited and the others are not, prices for the same item could come out differently depending on the path taken. I want that rule defined once, with the same results as today: a site with no markup sells at cost.

Right now the cost setter, whenever inventoryQty and cost are both non-null, sets the amount and then sets the selling price to round6(cost + cost * markup). The markup comes from LoginInfo.getSite().getMarkup() and becomes 0f when that is null. recomputeCost repeats the same inline expression in three places. The first two are the branches that take tempCost when itemitemList is not empty and the item's own cost when it is. The third is in the other branch, where the price is set only when the list is not empty. The arithmetic and the null check are the same in every copy. Only the base value changes.

I'll move the markup lookup into a private static helper, siteMarkup(), with a short comment saying a site without markup sells at cost. The surrounding expression stays at each call site, because the base (cost or tempCost) differs. I could fold the whole selling-price formula into one method that takes a base value, but keeping the lookup separate is the smallest step and leaves each call looking like the formula it computes. The helper is static because it only reads LoginInfo.

Behaviour should not change. The helper still calls getSite() twice, as the inline code did, so a null site would still fail the same way, and the float conversion stays the same. A test should set a site markup, say 0.25, set cost, and check selling price. It should also cover a null markup (price equals cost) and recomputeCost with both an empty and a non-empty itemitemList.